Search-as-you-type suggestions in the search header sometimes show results for an older query. Each keystroke starts its own request, the requests run in parallel, and whichever finishes last fills the suggestion list, so a slow earlier request can overwrite the newer one. The suggestions should always reflect the most recent query. Two crashes also need fixing. Submitting a query can fail when the previous history has not been loaded. A barcode scan error that arrives after the user has left the screen still tries to show an alert dialog.

Today every keystroke creates a SearchTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment admits that results can arrive out of order and that the last one to finish fills the adapter. Running the tasks on a serial executor would fix the order but would queue a network call per keystroke and slow things down. Cancelling earlier tasks depends on onPostExecute being skipped reliably. The simpler fix is to keep a field holding the latest SearchTask, assign it right before execution, and have onPostExecute return early when `this` is not that task. Both the assignment and the check run on the main thread, so no synchronization is needed. Stale results are then dropped, including non-empty ones. If the newest result is empty, the current suggestions stay as they are, as the existing comment says.

In the submit path, prevHistory.size() is called without a null check. If the history has not been delivered yet, that throws. Adding a null guard routes that case to the "not in history" branch of InsertSearchTask, which seems right. I should check where prevHistory is assigned to confirm it can really be null at that point.

displayAlertDialog checks `context != null`. context is set in onAttach and never cleared, so the check passes even after detach. The scan lookup is asynchronous, so the dialog can be built on a dead activity. Checking getActivity() instead matches the calls inside the method, which already use getActivity() and getContext().

Tests should cover three things. First, an older task finishing after a newer one does not change the adapter. Second, submitting with a null prevHistory does not crash. Third, a scan error delivered after detach shows no dialog.